On the new referral screen the city dropdown never fills. Even after the app has loaded the city list, the screen behaves as if nothing has been loaded and tells the user to refresh. Because no city can be chosen, the area list for a city is never fetched, and a referral cannot be completed. The screen should show the cities the app has already loaded and let the user pick a city and then an area. It should still ask for a refresh only when the cities have truly not been loaded yet.

NewReferenceFragment gates two things on AppCommon.citiesLoaded: filling mCityList, mCityid_list and mCityNameId_map from AppCommon's cityItems, and, in the spinner's onItemSelected, taking the chosen city and going on to fetch its areas. In AppCommon, citiesLoaded is declared as a public static final boolean set to false. It is a compile-time constant, so nothing can ever change it. Both branches are therefore dead: the list is never filled, the refresh message always shows, and picking a city does nothing.

The fix is to read the flag that actually reflects whether cities were fetched, AppCommon.isCitiesLoaded, and the list those cities go into, bannerItems. The fragment already calls getName() and getId() on each entry, so the entries need to keep those accessors. Where isCitiesLoaded is set and what type bannerItems holds still needs a look. I could make citiesLoaded non-final and assign it wherever the fetch finishes. That would leave two flags and two lists claiming to mean the same thing. So I am removing the constant and the unused cityItems list from AppCommon instead. Any other reader of either name will then fail to compile rather than quietly read false or an empty list. Those readers still need checking.

The fill logic itself stays the same. Names go into mCityList untrimmed. Ids go into both the list and the map untrimmed, and the map key is the trimmed name. The onItemSelected path still treats an entry equal to m_Select, ignoring case, as no choice. I am also updating the code comment that names the flag.

A test should seed bannerItems with a couple of entries, one with surrounding spaces in its name, and set isCitiesLoaded to true. It should then check that the spinner lists the names in order and that the map resolves the trimmed name to its id. With the flag false, the spinner should stay empty and show the refresh prompt. Selecting a real city should set m_CityChosen and start the area fetch, and selecting the m_Select entry should not.